The app's UI text is being switched to Indonesian, and the logout confirmation button now reads "Konfirmasi" while the login screen reads "Masuk". The instrumented job tests still look for the English "Confirm" and "Login". They can no longer tap the dialog button or find the login screen, so they fail. The tests should follow the Indonesian labels again so the logout and first-start flows stay covered.

In SettingsJobsTest, three logout flows tap btn_logout and then confirm the dialog with "tapText Confirm". The last of them then asserts that the screen shows "Login". Once the visible strings become Indonesian, tapText finds no "Confirm" button. The dialog stays open, and the later `until("sent to login")` or `until("login shown")` checks never pass. The shows("Login") check would also fail on its own. StartJobsTest's j1FirstStartGoesToLogin has the same problem with its screen().contains("Login") check, so it moves to "Masuk" together with these.

I could make the tests find the button by its id or through resource lookups so they no longer depend on language. But the tests tap the dialog button through tapText with literal text, and the tests are meant to check what a user actually sees. So I swap the literals and leave the flow alone. The waits, the refusal case that keeps the tables, and the checks on EMAIL and the row counts stay the same. The tests should confirm that tapping "Konfirmasi" leads to LoginActivity and that "Masuk" is on screen. Any other English labels the job tests tap still need checking.